In SearchStateRestorer's callback, each switch branch copies this.viewModel into its own local variable, one named viewModel and one viewModel2, before reading the saved state. The copies add nothing and the numbered name is confusing. Both branches should read the field directly, and the restore behaviour must stay the same.

Both branches of the switch on this.kind start by copying this.viewModel into a local. Case 0 names its copy viewModel and then reads "textSearchState" from savedStateHandle. The default branch names its copy viewModel2, reads "immersiveModeState", and calls setImmersiveMode with false when the value is missing. The copies only hide the field under a second name. The suffix in viewModel2 suggests there are two different objects when there is one.

I'll drop both locals and use the field through the bare name viewModel, which resolves to this.viewModel once the local in case 0 is gone. The rest of case 0 after the state read still needs a look: any other use of the local there must also resolve to the field. The field is probably final, so reading it directly changes nothing. The null-as-false fallbacks and the N6.A_2.a returns stay as they are. This fits the renames being made nearby in PageList and ToolBoxClickListener. A test should check that immersive mode is restored for both true and missing values.